The `ItemBitsString` comparator stores the first item's negative support in a local variable whose name is misspelled as "frist". The typo makes the comparison logic harder to read and search. It should be fixed as part of a general naming cleanup across the code, with no change in ordering behaviour.

The `compare` method casts both arguments to `ItemBitsString` and reads positive and negative support for each. When `isPositive` is true, it orders by negative support and breaks ties on positive support. Otherwise it orders by positive support and breaks ties on negative support. The first item's negative support sits in `fristNegSupport`, while its three siblings are spelled correctly. That asymmetry invites misreading and makes a grep for "first" miss one of the four operands. The local is used in both branches as well as in the declaration and assignment, so every occurrence must be renamed together or the method won't compile.

This is a pure rename of a local variable, so the subtraction order and the tie-break order stay exactly as they are. Other files in this pass receive similar renames (`featrueValueStr`, `tt`/`listTemp`, `readerSybol`). A test comparing items with equal negative support but different positive support, in both modes, should show that the sort order is unchanged.